The wallet config's entropy setting is named entropyBits, but its value (16 by default) is a byte count. Anyone tuning it could reasonably set a bit count instead and get a different entropy length than they intended. The setting should be named for what it holds, entropyBytes, without changing current behaviour. The base createWallet signature should also name its first argument for what it carries.

Today the wallet reads config.entropyBits in two places, and both treat it as bytes. One passes it to randomSource.generateBytes. The other uses it as the minimum length of the array that a BigInteger's toByteArray output is sign-extended into before toMnemonic. With the default of 16, that is 16 bytes, or 128 bits. So the behaviour is consistent and only the name is wrong. I could keep the name and divide by 8 at each use, but then the default of 16 would mean 2 bytes, which changes what gets generated. Renaming the field to entropyBytes in WalletConfig and at both read sites keeps every output the same. Any other code or callers that set entropyBits still need a look, because they will no longer compile.

I am also renaming createWallet's first parameter from name to keyJson. The base version only throws, so this affects readability alone. I should check that the overrides probably take a key JSON there as well. A test should check that default generation yields exactly entropyBytes bytes. It should also check that a negative BigInteger converts back through the sign-extension path to the full entropy length.